The classify-code accessor on ClassifyTreeEnum is misspelled as getCdoe, and every screen that looks up or passes a classify code has to call it that way. The accessor should be spelled getCode so the API reads correctly and callers stop repeating the typo.

ClassifyTreeEnum stores a code string and exposes it only through getCdoe. The psychological resources list activity calls it to query the XLZYZT classify tree for its title. MainActivity calls it for the AI_XLZXS, CPZX, XLCZKJ and XLZYZT cards, both when matching classify codes and when launching activities. ChatActivity compares its incoming classifyCode against AI_XLZXS, and MyTaskActivity puts the CPZX code into the intent. The typo is only in the name. The returned value is correct.

I'm renaming it outright rather than adding getCode and keeping getCdoe as a deprecated alias. This is app-internal code, so a clean rename is simpler than carrying both names. Because this is a compile-time rename, every caller has to change together, including this activity, MainActivity, ChatActivity and MyTaskActivity. Any other references anywhere else in the project still need a search. Behaviour does not change. A test would only need to confirm that getCode returns the same code each enum constant was built with.